The finance overview screen reads fields from the accounting models under names the models no longer use. The cash account line, the month-to-date margin, the expense row, the monthly chart labels and the fallback that draws the whole overview all go through these stale names, so the screen does not line up with the data it is given. I want the screen to read the current fields: account code, bank account number, net margin, expense and period. It should show the same information as before, so the finance dashboard builds and shows correct figures again.

Right now the overview content pulls several values straight off the model objects. Each cash account gets a title that joins `name` and `kind` with " · ". Its subtitle is built from `bankName` and `accountNumber`: null parts are dropped, the rest are joined with a space, and a blank result means no subtitle line. The month-to-date block reads `marginPercent` from `PnlTotals` to build the "Margin …" subtitle, and the breakdown reads `expenses` for the "Beban" row. The chart labels take the first three characters of `DateUtils.monthLabel(point.month, false)`. The default branch, for any variant not listed, including 10 and higher, calls `AccountingOverviewSection.AccountingOverviewContent`.

The cause is a naming mismatch. The models now probably expose `code`, `bankAccountNo`, `netMargin`, `expense` and `period`. In the same pass `AccountingOverview.cash` becomes a typed `List<CashAccount>`, and the courier timeline moves to `label`, `time` and `place`. This points to a broader alignment of the models with their data source. The screen has to follow. I also think the full overview composable is reached through `FinanceScreens3` now, so the fallback has to call it there.

I could put old-name getters on the models as aliases and leave this file alone. I don't want that. It would leave two names for every field, and the stale ones would keep spreading. Changing the call sites keeps one vocabulary from the model to the UI. The change in each place is a single renamed reference, so how the screen behaves stays the same. The separators, the `listOfNotNull` filtering, the blank-subtitle rule, the one-decimal margin format, the status colours and the three-character label truncation all stay as they are. The cash account loop appears twice, once in the compact section and once inside the replaceable group. Both copies need the same renames, or the two views would drift apart.

A few edge cases need care. `code` may be null, and how `Helpers.join` treats a null second part needs a check, so I don't end up with a trailing " · ". With a null `bankName` and a `bankAccountNo` of "123", the subtitle should still be "123" with no stray space. If both are null or blank, no subtitle line should show. A null `netMargin` still gives a null margin subtitle, and the comment says revenue is used in that case. I should confirm `period` has the same type and format that `monthLabel` expected from `month`. If the format differs, the labels could come out wrong even though the code builds.

Other things need a look too. Any other reader of these `CashAccount`, `PnlTotals` and `PnlPoint` fields elsewhere in the finance screens has to follow the same renames. The courier timeline is being updated along the same lines. Whatever maps the fetched data into these models has to fill the new names, or every field will come through empty. I should also check whether `AccountingOverviewSection` still has callers once the fallback moves to `FinanceScreens3`.

A test should render the overview with a known `AccountingOverview` and check several things. The title should be name · code. The subtitle should come from bank name and bank account number, including the null-bank-name case that gives "123", and there should be no subtitle when both are missing. The margin subtitle should appear to one decimal when `netMargin` is set and be replaced when it is null. The "Beban" row should show `expense`. The chart labels should be three characters derived from `period`. It should also check that a variant of 10 or higher draws the full content.